The adapter behind the local, offline and import file listings has a numbered name that says nothing about what it shows, and it sits next to other numbered adapters such as the one used for SFTP listings. Readers have to open each class to find out which listing it serves, which makes the explorer screens hard to follow. The adapters should have names that describe their role, and listing behaviour should not change at all.

FileListAdapter3 is a final RecyclerView.Adapter that binds a list of local File objects. LocalExplorerActivity, ActivityOfflineExplorer and ActivityImportFile each keep a field of this type. UiTask creates instances with different listener pairs, LocalFileViewHolder keeps a reference to its owner adapter, and a comment on AppState2.sdCardRoot mentions the class by name. FileListAdapter4 does the same job for SSH listings in RemoteSshListener. The names only count classes; they do not say what each one lists. I am renaming the local adapter to LocalFileAdapter, and the SSH one to SftpFileAdapter, so the purpose is clear at every use site.

I am doing a plain rename, with the class file moved to match, rather than keeping the old name as an alias. The class is final, so a deprecated subclass shim is not possible, and as far as I know every caller is inside this project. So I update the imports, the field types and the local variables in the LocalExplorerActivity menu handlers. I rename the constructor and the no-argument constructor. In LocalFileViewHolder I rename the constructor parameter and the locals, not only the type, so no fileListAdapter3 spelling is left behind. I also update the AppState2 comment. The unnumbered FileListAdapter still imported in UiTask is a different class and keeps its name. Apart from the renamed type and variable names, method bodies stay exactly as they are. The check is that the project compiles with no remaining references to the old names. The local, offline and import screens should still list files, and clicks, long clicks and select-all should reach the same listeners as before.